Parsing a user profile crashes when the handle configuration block in the JSON has no pattern. The lookup returns null and is forced non-null, so the whole profile fails to load. A missing pattern should be tolerated so the rest of the profile still loads.

Inside UserProfileImpl's JSON parsing, the handle section reads minLength, maxLength, pattern and required. The pattern comes from InsertContinuation.optString with a null default, so it is legitimately nullable. It is then passed with `!!` into the HandleConfiguration constructor, which throws a null-pointer exception whenever the key is absent. That aborts parsing before later fields such as gamePreferredLanguage and gameDefaultLanguage are read.

I could substitute an empty string for the pattern. But an empty pattern would probably be treated as a real regex by whatever validates handles, and that changes behaviour in ways I can't vouch for. Instead I only build the HandleConfiguration when the pattern is non-null. Otherwise handleConfiguration keeps whatever value it had before, probably null, and callers reading it likely already cope with null, though that still needs a look. The unused `state` local stays as it is. A test should feed handle JSON without a pattern and check that parsing completes with no handle configuration and the language fields still set. A second test with a pattern present should confirm the configuration is built as before.